The group center list misbehaves in three ways. A failed load or a first page with no data shows the "no more" footer, which blocks further loading. After pull-to-refresh, the recommended groups section can point into stale list data. After cards are deleted, some visible rows keep outdated content. All three should behave correctly.

In the load callback, `showNoMoreUi()` runs whenever `mPageToken` is empty or `pageData` is null. A null `pageData` is ambiguous, though. It can mean a network error, or a first-page load that returned nothing, and in both cases declaring "no more" is wrong. I'll narrow the null case so it only triggers during a load-more (`isLoadMore`) that didn't fail (`!isError`). The empty-token case stays as it is. On refresh, `mineGroupCategoryCardData` is already reset because the refresh clears the list that the cached header points into. `recommendGroupCategoryCardData` probably caches a header into that same list, so it needs resetting too, and the comment should say headers, plural.

In the delete path, the notify call passes `mListView.getChildCount() - deleteCardItemCount` as the start and `getChildCount()` as the count. Child count is the number of visible views, not adapter positions, so the range is simply wrong. I'll notify the full range from 0 to `mAdapter.getItemCount()`. That's a bit less efficient, but correct without having to compute exact positions. Tests should check that no "no more" footer appears after an error or an empty first load, that it still appears for an empty load-more, and that the recommend header is rebuilt after refresh.